The HTTP client class is hard to read and maintain. Its imports and calls use short, unclear names such as `e.a.z`, `b_2.c()` and `l.b()` where the rest of the project uses the readable RxJava and mvvmhabit types. The client should use those library names, with no change in behaviour.

The API base URL is also fixed in code, so the app cannot reach another server, such as a staging one, without editing the source. It should be overridable through the `dzb.api.url` system property, with the current address kept as the default.

`RetrofitClient` reads its context from `l.b()` when the class loads. `execute` takes a `z<T>` and a `g0<T>`, subscribes and unsubscribes on `b_2.c()`, observes on `a_2.c()`, and returns null. A failure to create the cache is logged through `d_2.i`. None of these names say what they are, and the sibling classes (`RxUtils`, the activities) are being moved to the real names in the same pass. I will use `Observable`/`Observer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Utils.getContext()` and `KLog.e` here. Everything else stays as it is: the same thread hops, the same null return, and the same load-time context lookup. The comment about the context needing to exist before first use keeps its meaning under the new name.

For the base URL, the no-arg constructor should read `System.getProperty("dzb.api.url", ...)` with today's address as the fallback. This is lighter than adding a build variant or a constructor parameter that every caller of the singleton would have to pass. With the property unset, nothing changes. There are two edge cases. A property set to an empty string comes back as "" and not the default, and Retrofit will reject it. An override whose path does not end in a slash will also fail Retrofit's base-URL check. I'll leave both as loud failures rather than silently correcting them.

Callers of `execute` and anything that named the old types probably need the matching rename, which still needs a look across the project. A test should check three things. With no property set, the client uses the default URL. With the property set, the client uses that value. And `execute` does its work on the io scheduler and delivers on the main thread; scheduler hooks in `RxJavaPlugins`/`RxAndroidPlugins` can check that.